The config-parsing helpers in ItemStackFactory have one-letter names, `i` and `b`, so a reader cannot tell at the call site what `i(m.get("amount"), 1)` or `b(m.get("hide_flags"), true)` does without jumping to the definition. Sibling classes have the same terse helpers, and `Text.c` is just as opaque. I want these helpers named after what they do, so they read the same across the project's config readers. Behaviour must not change: defaults, truncation, the "true"-only boolean parsing and the amount clamp all stay as they are.

In ItemStackFactory the private static `i(Object, int)` returns the default for null and truncates Numbers with intValue, so 2.9 becomes 2. The rest of its body I need to read before I change anything. `b(Object, boolean)` returns the default for null, passes a Boolean through, and turns any other string into false unless it reads "true", ignoring case. They feed amount, custom_model_data, unbreakable, hide_flags and the enchantment map, where each level defaults to 1. The names are the only problem. The logic is fine.

I am renaming them to `toInt` and `toBool`, which is a pure rename. I could merge these helpers into one shared utility, since LootConfigService and MobSpawnConfigService carry near-copies. That is a larger move, though, and the copies differ a little, for example in their comments and in LootConfigService's extra `d` for doubles. Keeping them private and local avoids touching their behaviour. I will use the same names in the sibling services (`toInt`, `toDouble`, `toBool`, and `str` in place of `s`) and rename `Text.c` to `color`. Its callers, PouchFactory and CoinGui, need updating along with any others in the project. I still need to grep for remaining `Text.c(` uses and stray `i(`/`b(` calls in each file so nothing fails to compile.

Edge cases matter only in that they must not move. The amount still clamps to 1..64 after `toInt`, custom_model_data still defaults to 0 when the key is present but unparsable, and hide_flags still defaults to true. A small test should check these: "abc" for amount gives 1, 100 gives 64, 2.9 gives 2, "TRUE" for unbreakable gives true, "yes" gives false, and a missing hide_flags hides flags. Passing before and after the rename shows nothing changed.